The popup dialogs, starting with the bottom action sheet, call the popup library through short names that are hard to read: lifecycle hooks like L0(), dismissal through O(), showing through W0(), and builder options as single letters such as I, J, K, r and g. No one can tell from the code which option is which, so it is easy to mistake a drag flag for a shadow flag. I want these calls to use the library's readable API, such as onCreate, dismiss, show and the named builder options. The sheet should behave exactly as it does now.

ActionSheet overrides L0() to set up the cancel button, title and recycler view. Its cancel click runs the cancel listener if one is set and then calls O(), so the sheet closes even with no listener. An item click only does something when an item listener exists: it calls onItemClick and then O(). With no listener, nothing happens and the sheet stays open. Builder.build() calls XPopup.g(maskColor), then chains I, J, K(false) and r(pop) on an XPopup.Builder, and show() calls W0() on the result. These are the lifecycle hook, dismiss, show, shadow colour, touch-outside dismissal, shadow background, drag and custom-view attach.

The fix is a rename only. L0 becomes onCreate, O becomes dismiss, W0 becomes show, g becomes setShadowBgColor, and the chain becomes dismissOnTouchOutside, hasShadowBg, enableDrag(false) and asCustom. The comments that mention O() should say dismiss() too. I pick each builder name from the argument it is given, not from its letter. The letters are not used consistently across dialogs: elsewhere J goes with touch-outside dismissal and I with the back button. So a search-and-replace of the letters would swap options silently. The @Override on onCreate helps here, because a hook name that does not match the base class fails to compile and cannot become an uncalled method.

All the other BottomPopupView, CenterPopupView and BasePopupView subclasses have to change together. That includes the car control dialog, its WheelView style fields and item-selected callback, and the update, pair-code and PIN dialogs. Tests should check three things. Cancel calls the listener and then dismisses. An item click with no listener does not dismiss. A sheet built with enableDrag(false) uses the given mask colour and the given touch-outside and shadow flags.